When setArtistBean in TableBookmark finds no row for the artist number, or fails partway through reading the row, the database cursor it opened is never closed and leaks. The cursor should always be released. Errors should still be printed and swallowed, and the bean should be filled as before when a row exists.

Right now setArtistBean declares the cursor inside the try block and closes it only at the end of that block, on the normal path. When the cursor comes back with fewer than one row, the method throws a DBException on purpose, and the catch prints it and swallows it. On that path, and on any other exception between the select and the close, the cursor stays open. Because the no-row case is expected, this probably leaks cursors often.

To fix it, I declare the cursor before the try, start it as null and assign it from DBController.select. Then I close it in a finally block, guarded by a null check, because select may return null or throw. I could instead add a close before the throw, but that would miss unexpected exceptions, so finally is the better place. I leave the existing close at the end of the try alone. The cursor then gets closed twice on the success path, which is probably harmless for Android cursors, but I should check that. A test should confirm three things: the cursor is closed when no row matches, the artist fields of the bean stay unset in that case, and the fields are still filled when a row exists.